In the rating row, the year and duration tags are drawn in the Dorvidor Kitap font, while the score and Chinese name tags use the default typeface. Their widths, though, are measured with whatever typeface the text paint happens to hold. Tags can then get clipped or be spaced wrongly. Measured widths should match the typeface each tag is drawn with.

The view measures width in two places. In the total-width pass, each non-empty item adds iconWidth or tagWidth plus itemGap, and one trailing gap is then dropped. In the layout pass, items are mapped to sizes by type. tagWidth probably measures text through the shared textPaint. Nothing sets the typeface before measuring, so the result depends on whatever typeface the paint still holds from the last draw. Dorvidor Kitap glyphs for the year and duration come out a different width than the default, so the measured box and the drawn text disagree.

My fix is to set textPaint.typeface right before each measurement. In the total pass I use null for score and nameZh, and tf(R.string.font_name_dorvidor_kitap) for year and duration. In the sizes map I use item.tf, since each item already carries the typeface it is drawn with. I keep the single shared paint rather than adding one paint per font. Drawing probably sets the typeface again itself, but I should check that. A test should show that the width of a row with year and duration matches the sum computed with each tag's own font, whatever the paint's typeface was beforehand.